Every page tracker builds its spm strings through one overloaded `CommonUtils.genSpm`. Its three-argument form (page, area, position such as "r3" or "r") and its two-argument form (page, area, with no position, as the toast spm uses) behave differently, but at call sites they look like the same operation. That makes the trackers harder to read and review. The two uses should get distinct, descriptive names. Every tracker getter must keep returning the same non-null spm value as today.

In this tracker, each getter calls `CommonUtils.genSpm` and passes the result through `Intrinsics.checkExpressionValueIsNotNull` before returning it. So a null never reaches callers. `getRight3Spm`, `getRight4Spm` and `getRight5Spm` pass "video_detail", "video" and a position suffix. `getFeedbackSpm` passes "chat", "video", "r". `getToastSpm` passes only "video_detail" and "toast". The comment there says the toast spm has two segments and no position suffix.

The trouble is the overload. One name covers a three-part key with a position and a plain two-part join. I am splitting them into `CommonUtils.buildVidchatKey` for the three-argument calls and `CommonUtils.concatStrings` for the two-argument ones. Each call site keeps its argument values unchanged. I am not swapping the literals for shared constants here, even though the assertion messages mention `UTStatDef`. That would widen the change beyond naming. The assertion message strings still say `SpmUtil.genSpm`. They are only labels for the null-check failure, so I leave them as they are.

The same split has to be made wherever `genSpm` is called. That includes the chat and home trackers. Other `CommonUtils` call sites in the share code probably need the same treatment. The null check stays, so the non-null contract holds as long as the renamed helpers behave like the old overloads. I still need to confirm in `CommonUtils` that nothing but the name differs. A test should pin each getter's output for every tracker to the string it returned before, including the two-segment toast values. It should also assert that none of them returns null.